The RoundedLetterView custom view reads its XML attributes through a hand-maintained StyleResources class, using bare numeric indices 0 to 3 for title, size, title colour and background colour. That only works while the declared attribute order matches the hard-coded positions, and it sits outside the normal Android resource pipeline. The view should read its styleable attributes from the app's generated R resources by name, so attribute order can change safely.

Right now applyAttributes calls obtainStyledAttributes with StyleResources.Styleable.RoundedLetterView and then pulls values with literal indices. 0 is the title string, kept only when hasValue reports it present, so the default "A" survives otherwise. 1 is the dimension for titleSize, 2 is titleColor and 3 is backgroundColor, each with its DEFAULT_ fallback. The Javadoc even spells out that index mapping, which shows how fragile it is. If the styleable array is reordered or extended, the colours and size silently swap and nothing reports it. Switching to R.styleable.RoundedLetterView together with the generated index constants (RoundedLetterView_rlv_titleText, _rlv_titleSize, _rlv_titleColor, _rlv_backgroundColor) lets aapt own the ordering. Keeping StyleResources and naming its indices would still leave two sources of truth, so I'm dropping it here.

For those constants to exist, the project needs a declare-styleable named RoundedLetterView in res/values with rlv_-prefixed attrs: a string or reference for the title, a dimension for the size and colours for the other two. That probably means editing or adding an attrs.xml, updating layouts to use those attribute names, and deleting StyleResources if nothing else uses it. I still need to check that. The hasValue guard, the defaults and the recycle call stay as they are. A test should inflate the view from XML with each attribute set and confirm that each one lands in the right field. It should also confirm that leaving the title out keeps "A".